Many one-argument and composable callbacks end by returning a value called `pmh.a`, which is the "nothing useful" result for Kotlin-facing code. The name gives no hint of what it is, so anyone reading these lambdas has to look it up before they can tell that the method just finishes with no result. I want every such return, and every local assigned from it, to use the standard Kotlin unit value directly. Behaviour must not change, and the code should read plainly to anyone who knows Kotlin.

The one-argument dispatcher in this file chooses its behaviour by a kind number. Many branches do some work and then return `pmh.a`. Examples: forwarding text or an animation to a second `ppt`, posting the "first, second" message through `coc.j`, handling partial speech results, writing a width into a `bmm`, and removing a polling runnable from the watcher's handler. Other files use the same value. `ComposeHintOverlay.finishHide` is declared to return `Unit` and returns `pmh.a`. `MotionEventForwarder` and `LazyColumnSnapCoroutine` write `Unit unit = pmh.a`. So `pmh.a` is typed as Kotlin's `Unit`, and it is the value callers get back when there is nothing to report.

The problem is only about reading the code. `pmh` is an unclear name, and `pmh.a` does not say that it means "no result". A reader of the speech-result branch, for example, cannot tell that the early return after `setPartialText(emptyString)` when `ignoreNextResult` is set means "done, nothing to hand back". They first have to find out what `pmh.a` is. Kotlin already has a name everyone knows for this value, `Unit.INSTANCE`, and these classes already deal in `Unit`.

I could leave `pmh` in place and add a clearer alias to it, or bring in a local constant. Both keep an extra, project-specific step between the reader and the meaning. Referring to `kotlin.Unit` directly is the most honest option. I will add `import kotlin.Unit` wherever the file does not already import it. Some files, such as `ComposeHintOverlay`, already use `Unit` in signatures. This file needs the import.

The key edge case is identity. Kotlin's `Unit` is a singleton, and some callers may compare a returned result against it by reference. I still need to check how `pmh.a` is initialised. If it is simply `Unit.INSTANCE`, or is assigned from it, the swap returns the exact same object and is a pure rename. If it turns out to be some other object, the change would alter what reference comparisons see, and I would have to look at those callers first. I will also leave every branch that returns something other than `pmh.a` untouched, and change no side effect that runs before a return.

The same substitution has to be made everywhere `pmh.a` appears. That includes the return statements in the composable bodies such as `TrayCardContent`, `ScaffoldContent`, `SmartReplyRow` and `GestureActionsPanel`. It includes the flow collectors `TrayStateUpdater` and `TrayItemsCollector`. It includes the local `Unit unit = pmh.a` assignments in the coroutine classes and in `WearNotificationUtils`. Leaving some places on the old name would bring the confusion straight back. Once I am done I will search for any remaining uses of `pmh.a`. If none are left, I will decide whether `pmh` itself is still needed for anything.

For tests, the useful checks are that the affected branches return `Unit.INSTANCE`, compared by identity, and that their side effects stay the same. Kind 4 with first "a" and second "b" should still pass "a, b" to `coc.j` and return the unit value. Kind 6 with `ignoreNextResult` set should clear the partial text and return the unit value right away. Kind 11 should still write the high 32 bits of `coordinates.h()` as the width, so 0x000000C8_00000064 still gives 200. Kind 16 should still remove the poll runnable from the watcher.